The settings helpers live in a class named `x.d_2` whose methods are single letters, such as `b` for fetching the profile a setting points to. Call sites, including RulesTest, are hard to read. The helpers should have descriptive package, class and method names, and behaviour should stay the same.

Right now `x.d_2` holds small static helpers over `PreferenceStore`: a string-equality check on a setting, a plain read, two append helpers, a profile lookup that passes the stored key to `DatabaseHelper.getProfile`, and one that sets a dialog's background and view and then finds a child view. The one-letter names hide all of this. That is why the test line `x.d_2.b("ORT_PROFILE", ...)` gives no hint that it resolves a profile. I'll move the class into `helpers`, next to `StreamHelper`, as `SettingsHelper`, and give each method a name for what it does. The bodies and signatures stay as they are, so a pure rename is enough.

Every caller has to switch over: the EPG activity, `EpgAdapter`, `ActivityTask`, `ButtonClickListener`, `SeekBarListener`, and probably other files that I still need to grep for `x.d_2`. In RulesTest I only change the import and the two profile assertions. They should still show that the configured profile resolves to username "u", and that after `ORT_PROFILE` is set to "Other" the returned profile's server is null.